Two things are wrong with the main screen. First, if I change the theme in Settings (dark or colour-blind) and press Back, the main screen keeps the old colours until the app is restarted. It should redraw in the new theme as soon as I return. Second, the "display safety plan" setting has no effect. When it is on, the safety plan should open by itself each time the app starts, so it is in front of the user when they need it.

In onCreate, MainActivity passes PreferencesUtil.getActiveTheme(this) straight to setTheme and does not keep the value. When the user comes back from PreferencesActivity, the activity is usually only stopped and restarted, not created again, so the theme chosen in Settings never reaches it. I'll store the theme in a field when it is applied. In onRestart I compare that field with the current getActiveTheme value and call recreate() only if they differ. That avoids a pointless rebuild on every return and on every trip to other screens. Checking in onResume would also fire on first launch and on every dialog dismissal; onRestart covers exactly the return from a stopped state. Recreating the activity tears down its fragments. The Caldroid fragment's onDetach clears the child fragment manager that androidx still uses, so that probably needs guarding elsewhere.

The safety plan should open only on a fresh start, so I'll start SafetyPlanPreferenceActivity inside the existing savedInstanceState == null branch, right after importData. That way a rotation or a theme-driven recreate() won't open it again. Tests should recreate the controller, confirm it still shows five tabs, then stop it, set DARK_THEME, restart it and check that colorPrimary resolves to colorPrimaryInverse. They should also check that no activity starts when the safety plan setting is off, and that SafetyPlanPreferenceActivity starts when it is on.